On the settings screen, the spinner for the automatic bowl-washing start time misbehaves if the user changes it again before the previous change has finished sending. The device only steps forward one value per message, so a change takes several paced sends. A second pick during that time can overshoot or land on the wrong value. While the steps arrive, the spinner also jumps through the in-between values instead of showing what the user chose. Quick repeated picks should end on the last chosen value, and the spinner should keep showing that choice while sending is in progress.

Today the spinner's selection listener reads the device's current value from NToiletInfoManager.getAutoWashingStartTime(). It works out how many forward steps reach the picked position: the difference when going up, or 4 minus the current value plus the position when wrapping round. It stores that in mAutoWashingStartTimeChangeMessageSendNum and starts a new thread. That thread calls sendAutoWashingStartTimeChangeMessage() in a loop bounded by the field, pausing MESSAGE_SEND_INTERVAL_MILLIS/NANOS between sends. The refresh method separately sets the spinner from the manager's value whenever the toilet info changes.

The trouble starts when the user picks again while a thread is still sending. The listener resets the shared count and recomputes it from the manager's value, which at that moment is probably some intermediate step rather than the old target. It then starts a second thread. Both threads now loop against the same field, which was rewritten under the first thread. The two interleave their sends, and the total number of steps no longer matches the distance to the new pick. On top of that, each status update that arrives mid-sequence makes the refresh method select the intermediate value, so the spinner visibly walks through values the user never chose.

I want one sender at a time and a count that only ever grows by the distance from where we are heading, not from where the device happens to be. I'll add a lock object and a target field that holds the position being sent towards, or -1 when idle. Under the lock, the listener takes the starting point as the target if one is set, and the manager's value otherwise. It adds the forward distance to the count rather than overwriting it, and records the new target. If a send was already running, it returns and lets that thread pick up the extra steps. Only when nothing was running does it start a thread. That thread loops until the count is used up. Under the lock it checks whether the count is used up, and if so it clears the target and exits. It sends one message and sleeps outside the lock, then decrements under the lock. I prefer this to cancelling or interrupting the old thread. An interrupt here only cuts a pause short, and a step already sent cannot be taken back, so the remaining work has to be accounted for by counting from the target.

For the display, the refresh method should skip setSelection on this spinner while the count is above zero. Other controls keep refreshing as before. Once sending ends, the spinner is driven by the manager again on the next info change, which probably follows the final step's status report.

Some edge cases need care. Picking the position equal to the current target sends nothing, which also covers re-picking the same value while idle. Picking a value below the target while sending adds the wrap-around distance, for example target 3 to position 1 adds 2. The target must be cleared in the same locked block that sees the count reach zero. Otherwise a pick arriving just then might count from a stale target with no thread left to send.

A test should pin down the total number of messages sent for quick successive picks. From 0, picking 1 then 3 should send exactly 3. Picking back to a lower value mid-send should add the wrap-around count. At most one sender thread should exist. Status updates during sending must not change the spinner's selection. After the count drains, the target should be back at -1 and a fresh pick should count from the manager's value.